In the event screen, the KDoc that describes how handleArguments opens an event from its arguments sits directly on top of another KDoc, above onOptionItemClick. That leaves two stacked doc comments on one function and no doc on handleArguments itself. Each comment should document its own function.

Right now two KDoc blocks sit back to back above onOptionItemClick. The first explains handleArguments: it opens the named event once it appears in the card or recommended list, a push "targetValue" overrides the subpage key and forces the source to "push", and a nonzero "widget_id" reports the click as "widget". The second is the one-line note about the developer option. Dokka and the IDE probably attach only the nearer block to onOptionItemClick. The longer description is then orphaned, and handleArguments shows no documentation at all.

The fix is to move the orphaned block down so it sits directly above handleArguments. I leave the wording alone, since it already matches what the function is described as doing. Behaviour does not change: onOptionItemClick still puts the option under "key_move_to_subpage_key" and calls handleArguments. There is nothing to test beyond checking that the docs now render on the right functions. The related task-list refresh in the other file is separate and does not affect this move.